Removing an action from a permission role currently leaves null entries in the role's stored actions attribute instead of shrinking it. Any code reading the actions back then meets nulls. Removing an action should store an array without that action and without gaps.

Right now removeAction reads the ACTIONS attribute from the role's ROLE_NAMESPACE. It walks the array, and every slot whose value equals the action's unique ID is set to null in place. If anything matched, it writes that same array back through IPrincipalMaint.setAttribute. The stored array keeps its length and now holds nulls. Readers probably call equals on each entry, the way this loop does on actions[i], so a later pass over the attribute could fail on a null. I will copy every non-matching ID into a List sized to nrOfActions, then write back a String array made from it. This keeps the method's contract as it is: false with no write when the ID is missing, and otherwise the setAttribute result.

There are edge cases. When the attribute is null, nrOfActions is 0, found stays false, and nothing is written. Duplicate IDs are all dropped. Removing the only action writes an empty array, not null, and I still need to check that setAttribute and the readers accept that. The Javadoc needs to say the written array is shorter. Tests should check that the stored array contains no nulls and has the right length after one or more matches, and that a missing ID returns false and writes nothing.